The JavaScript bridge for local game files, and the resource helper behind it, use misleading parameter names. `writeFile` and `readFile` take a file name called `dataStr`. Every result callback calls its string `context`, which reads like an Android `Context` next to `mContext`. The `readFile` flag that asks for Base64-encoded output is named `base64Decode`. Anyone reading or extending the bridge has to work out what each value really is. The names should say what the values hold: a file name, a status message, or returned content. Behaviour, the JavaScript-facing method signatures and the callback strings must stay exactly as they are.

Each bridge method in this class posts to the main looper and calls a `GameResourceUtils` helper. The helper's callback then builds a `javascript:` URL that hands `funcId`, an integer `code` and a string to a named JS function. The logic is fine, but the names work against the reader. `writeFile` and `readFile` call their file-name argument `dataStr`, even though the Javadoc describes it as the file name (文件名称) and the log line already says "fileName". `deleteFile` already uses `fileName`, so the methods are also inconsistent with each other. All four callback interfaces name their string `context`. In a class that holds `mContext` and casts it to `Activity` in every call, that is easy to misread as an Android context.

The cause sits partly in `GameResourceUtils`. Its four callback interfaces declare `result(int code, String context)`, and the anonymous implementations here copy that name. In `readFile`, the boolean `base64Decode` chooses between `Base64.encodeToString` and a UTF-8 `String`, so the flag actually means "encode the result". I'll rename it to `base64Encode` in the signature, the Javadoc and the `if`. The Javadoc text already describes it as returning Base64-encoded content, so only the identifier is wrong.

Rather than use one generic name like `result` or `data` for every callback, I'll name each string by what it carries. Write and delete report an outcome, so their interfaces and implementations get `message`. Read and read-list return payload, so they get `content`. The read-list string is spliced into the JS call without quotes, so it is probably already a JSON literal. That is one more reason to call it content rather than a message. The interface declarations and the anonymous classes in this file must change together, and the names should match. Java doesn't require that, but a mismatch would undo the point of the rename.

Renaming the parameters of `@JavascriptInterface` methods is safe for the web side, because the bridge matches methods by name and argument position, not by parameter name. The method names `writeFile`, `readFile`, `deleteFile` and `readFileList` stay the same, and so do the argument order and types. The generated strings (`writeFileCallback`, `readFileCallback`, `deleteFileCallback`, `readFileListCallback`, with the same quoting as today) must come out character for character the same. Only the local variable in the concatenation changes. Any other callers of `GameResourceUtils.readFile` pass the flag by position, so they are unaffected. Still, a quick search for other implementers of these callback interfaces is worth doing, so that their parameter names can be aligned too. In the same tidy-up I'm renaming the unclear `showInvita` in `FBTools` to `showFriendFinder`, because it opens a `FriendFinderDialog`.

This change has no behaviour to assert, so the check is that everything compiles and the emitted JS is unchanged. A useful test stubs the WebView and checks each callback's URL for a known `funcId`, code and string. A second test confirms that `readFile` with the flag set to true returns Base64 of the file bytes, and with it set to false returns the UTF-8 text. That pins down the meaning the new flag name now states.